The BLE/Wi‑Fi connection callback classes expose their success and failure callbacks under dollar-prefixed field and constructor parameter names such as $onSuccess, $onFailed, $onSuccess2 and $onFailed2. These names are awkward to read, look out of place in the codebase and are clumsy to reference. Rename them to plain onSuccess and onFailed everywhere they appear, with no change to behaviour.

ServicesDiscoveredConsumer holds three things: the owning BleWifiConnector, a failure callback and a success callback. The callbacks are stored in public final fields named $onFailed and $onSuccess, filled from constructor parameters with the odd suffixed names $onFailed2 and $onSuccess2. In accept, success calls $onSuccess once the characteristic is set up. Failure calls $onFailed with null, logs the missing UUIDs and clears the owner's connection and connection observable. The same naming appears in ConnectErrorHandler, ConnectFailureHandler, ErrorMessageCallback, ErrorMessageReporter, DisposingErrorReporter, SuccessNotifier, SuccessNotifierAction, CompletionSuccessRunnable and ExceptionReporter, so I rename them all together to onSuccess and onFailed.

Once the parameters share the field names, the assignments must go through this., which they already do. The fields are public, so any code that reads them by name needs a look and must be updated. Callers that go through the constructors are unaffected, because parameter order stays the same. I leave DisposingErrorReporter's $disposable alone and stick to the callback pair, keeping the work focused. Nothing observable should change. The null message on failure, the log text and the owner teardown stay as they are, and any test should only confirm that each callback still fires on the same path as before.